When a user adds a document dispatch on the uwside screen and leaves the dispatch mode blank, the error says to select the dispatch document. A blank dispatch document gets the mode message instead. Each blank field should report its own message so users know what to fix.

In the add-dispatch path of SGCOPAction, the code first checks whether the dispatchMode request parameter is blank, then whether dispatchDoc is blank. Both add a field error under "RecordsAdd" and return INPUT. The bug is that the message keys are swapped. A blank mode reports getText("FICUW.DispatchDoc.msg"), and a blank document reports "FICUW.DispatchMode.msg". The fix is to swap the two keys back. I keep the order of the checks and the INPUT result as they are, because only the text is wrong. Changing the properties file would also work, but it would leave the key names misleading.

The existing test only covers a blank policyNo. I'll add a case in SGCOPActionTest with a valid policyNo, a blank dispatchMode and a set dispatchDoc. It should assert INPUT and that the "RecordsAdd" field error reads "[Select the dispatch mode.]". The blank-document case is probably worth asserting the same way. Separately, the UW compliance test now confirms a second dispatch row with a different mode. That is background here and doesn't touch this validation path.